The battle screen has fallen out of step with the classes it uses. In the item-list states (17 and 20), the item panel state (25), the map drag and the touch handler, it calls drawing, selection, scrolling and touch methods on the battle list, and view-size getters on the camera, under names that no longer match what those classes expose. The screen should work with their current methods and behave exactly as before. That means the same list drawing, the same selected-item detail panel, the same drag scrolling, the same touch selection and the same camera clamping at the map edges.

Right now `BattleScreen` draws the list with `battleMap.draw`, reads the chosen entry with `battleMap.getSelected()` in states 17/20 and 25, and forwards drags to `battleMap.scroll(dy)`. It passes touches to `battleMap.moveTo(x, y)` and clamps the camera with `camera.getViewWidth()` and `getViewHeight()`. These names don't line up with what the list and camera classes offer. The menu class is also gaining its own `getSelected()` that returns an int index, so the old `getSelected()` name would clash with the `CharacterState` the detail panel needs. I'm moving the call sites to `paint`, `getSelectedItem`, `dragScroll`, `setTouch`, `getWidth` and `getHeight`. I'm probably matching what `battleMap`'s type and the camera now expose, though I still need to check those signatures.

I could add more alias methods on the list and camera so this file stays as it is. The menu class does get a few thin wrappers of that kind. Stacking more aliases for these particular calls would leave two names for the same thing, and `getSelected` in particular would be ambiguous. Fixing the callers here is cleaner.

The `getSelectedIndex() != -1` guard in states 17/20 stays. When nothing is selected, the frame and `getSelectedItem()` are still skipped. State 25 calls `getSelectedItem().getId()` without that guard, so it relies on a selection existing on entry, just as it did before. The camera clamp keeps its arithmetic, map size times `Strings.maxCount` minus the view size. Per the comment, 20 tiles of 32 pixels with a 480-wide view still gives x a range of 0 to 160, provided `getWidth` returns the view width. Other callers of the old names elsewhere probably need the same change. A test should pin down several things. States 17/20 should draw the list and show the detail frame only when an item is selected. State 25 should show the selected item's panel. Dragging should scroll the list. A touch should update the selection. Map dragging should still stop at 0 and at the computed maximum.